The fling handlers on the day screen and the two move screens name their velocity parameters distanceX and distanceY. This invites readers to treat the flick threshold as a distance. Rename them so the code says plainly that they are speeds, with no change to fling behaviour.

In Day_Activity, onFling takes its third and fourth arguments as distanceX and distanceY and takes their absolute values into dx and dy. A comment has to warn that these are really velocities in pixels per second, whatever the names say. Move_Activity and Move_Activity3 use the same misleading names. Move_Activity3 even describes a fling "longer than the threshold", which reinforces the wrong idea that flicksize is a distance. The fix is purely a rename to velocityX and velocityY, matching what the framework passes. I keep the local dx and dy and the flicksize logic as they are. Converting to real distances from e1 and e2 would change how the flick preference behaves, and that is not wanted.

Along with the rename I shorten the Day_Activity comment. It no longer needs to excuse the names, only note that flicksize is a speed threshold. I update the matching comment in Move_Activity3, changing "longer" to "faster". Behaviour must stay identical. A check should confirm that flings with the same speeds still pass or fail the same "flick" thresholds, and that a threshold of 0 still disables flicking in Move_Activity3.